The people/jobs test suite has no coverage for two user-facing behaviours. First, when viewing another user's homepage, the options menu should show the shield entry, labelled with the shield title. Menu items have been addressed by position, so a label can end up on the wrong item without anyone noticing. Second, the profile editor should display the user's existing tags, both the category and its items, as chips. Both need regression tests so these screens keep working as expected.

The test class already drives activities through AppHost.start and polls with await and shows. The neighbouring homepage test opens HomepageActivity for another user and checks the send-gift button, and a later test checks the love-status picker on the profile editor. Nothing checks the homepage options menu or the tag display. The concern with the menu is that items are addressed by position, so an item's visibility or title could be set on the wrong index and the mistake would go unnoticed.

For the menu I will open HomepageActivity with INTENT_DATA_UID set to "u2" and wait until "Amy" shows, so the profile has loaded before the menu is prepared. I need a real Menu instance, and the simplest one to get is from a PopupMenu anchored on the decor view. I pass it through onCreateOptionsMenu and then onPrepareOptionsMenu myself, because that mirrors how the framework builds the menu and avoids relying on toolbar internals. I look the item up with findItem(R.id.menu_shield) rather than by index, which is the point of the test. I then assert that the item is visible and that its title equals the homepage_menu_shield string.

For tags I will post a user record for "u1" to api/v1/users containing one tag group with type "Sport", father_type 2 and the item "chess". I then start EditPersonalInfoActivity through getCallingIntent and wait for both "Sport" and "chess" to show. Checking both strings confirms that the group label and its item chips are rendered, not just one of them. No production code changes are needed for either test.